Error handlers throughout the app call VolleyErrorMessages.getErrorMessage with bare numbers such as 2 and 1. Nobody can tell which message a call site shows without opening the helper, and that makes it easy to pass the wrong code. The code should say what kind of error it means.

In this file there are two catch blocks, one in the first request's response listener and one in the later JSON response handler. Both call Constants.showError with VolleyErrorMessages.getErrorMessage(2, context). The 2 means "the response could not be parsed", but only the helper's internals say so. Elsewhere a 1 is used for server errors. I want named constants on VolleyErrorMessages, PARSE_ERR and SERVER_ERR, that probably equal the old values. Each literal gets replaced by the matching name, so the text shown to the user stays the same. I prefer this to an enum because an enum would change getErrorMessage's signature and every caller at once.

Since the helper is called across many activities and fragments, every literal call site has to switch over together. After that, any numeric calls still left need a look. A test should check that each constant's message is the same as the old numeric code's message. The comment about the flow continuing after a parse failure describes existing behaviour, and I leave it as it is.